The generated Wire message classes, including CertInfo and the device-info and submit-extra messages, type their bytes fields and their unknown fields with `st0` from the `sichern` package, and default to its `e_3` constant. That is not the byte type Wire's runtime works with, so callers cannot simply pass an okio `ByteString` for a certificate thumbprint or serial, and the classes sit awkwardly beside the BYTES adapters they declare. These messages should use okio `ByteString` everywhere bytes appear. Encoding, decoding, copying, building and redaction should behave exactly as they do today.

Today CertInfo is a proto2 message with nullable fields under tags 1 to 8. Tags 7 and 8, `thumbprint_sha1` and `serial`, are annotated with the adapter `com.squareup.wire.ProtoAdapter#BYTES`, but their Kotlin type is `st0?`. The `unknownFields` constructor parameter is also `st0`, defaults to `st0.e_3`, and is passed straight into the `Message(ADAPTER, unknownFields)` superclass. The same type appears in `copy`, in the Builder's `@JvmField` properties and setters, in the locals that `decode` fills inside `forEachTag`, and in `redact`, which resets `unknownFields` to `st0.e_3`. The name `st0` comes from the `sichern` package, imported as `sichern.st0`.

The mismatch is the problem. As far as I know, Wire's BYTES adapter reads and writes okio `ByteString`, and `Message` keeps its unknown fields as `ByteString`. A separate byte type in these signatures means either conversions happen somewhere or the code only works if the two types line up by accident. I could add conversion helpers at the boundaries, or keep `st0` as an alias. But the annotation already names the BYTES adapter, and the surrounding Wire API expects `ByteString`, so the clean fix is to declare `ByteString` directly. Then the Kotlin types, the adapter and the base class all agree. I'll replace the two `sichern` imports with a single `okio.ByteString` import and use `ByteString.EMPTY` wherever the empty constant appeared.

The behaviour I need to keep is spelled out in the comments:
- An absent field stays null, which is different from an empty byte string. The nullability of `thumbprint_sha1` and `serial` does not change, only the element type does.
- A repeated tag replaces the earlier value.
- Unlisted tags go to `unknownFields` through `readUnknownField`.
- `redact` drops only the unknown fields and keeps names, dates, serial and thumbprint.

`equals` and `hashCode` will now rest on `ByteString` equality, which compares content. Whether `st0` compared the same way still needs a look, so that existing equality expectations hold.

The same swap is needed in MacDeviceInfo, IosDeviceInfo, LinuxDeviceInfo and SubmitExtra, whose `dummy` or `mde_blob` fields, `copy`, Builder, `decode` and `redact` have the same shape. Beyond these message classes, any caller that builds or reads these fields with `st0` values has to switch to `ByteString`. I'll search the project for remaining references to the `sichern` types and remove them.

Tests should pin down several things:
- A CertInfo carrying all eight fields, including non-empty thumbprint and serial bytes, encodes and decodes back to an equal object.
- A message that includes an extra unknown tag keeps it in `unknownFields` and writes it out again.
- `redact` returns an empty `unknownFields` but leaves serial and thumbprint intact.
- A null `serial` and an empty `ByteString` serial stay distinct after a round trip.
- When tag 7 appears twice, the decoded value is the later one.

I'd add a round trip and a redact check for each of the single-field messages as well.